The code that gates an action behind the optional confirmation dialog and ad is called in several different ways across the app. We want one agreed way for every screen to call it, so the ringtone, alarm and download flows all go through the same gate and stay easy to follow.

Right now this binding's set-ringtone click gets the activity through `requireActivity()` and calls `AdGate.runWithAdGate` with the two `is_show_*_on_set_ringtone` keys. Other call sites do the same job in different ways. The home binding calls `AdGate.runWithAd`. `TypedClickListener` calls `AdGate.run`. `NewRingtoneListAdapter` uses an extension on `LifecycleOwner`. These spellings drift apart, and it is hard to tell whether they all behave the same.

I'm settling on a single top-level `runWithAdGate` in `com.elvadex.ringg.module.base`. It takes the owner as its first argument, then the dialog key, the ad key and the action. I prefer passing the owner explicitly over the extension form. That way, call sites that cast `view.context` to `LifecycleOwner` read the same as ones that pass a `FragmentActivity`. Both casts and `requireActivity()` can still throw, just as they do now.

Every caller outside `com.elvadex.ringg.module.base` needs its import and call switched over, and the adapter, which sits in that package, needs its named-argument calls switched. The old `AdGate` entry points probably go away too, but that still needs a look.

A test should check that each site still passes its own dialog and ad keys and the same action.